In the chord view, the transposition, text size, chords, auto-scroll and full-screen controls, along with the pedal's switch, sit under the pager and are shown or hidden by a separate on/off state. Users lose them and cannot tell which songs come before and after the current one. The controls should stay fixed as a bottom bar. The neighbouring songs' titles should sit above the sheets. A tap on a sheet should switch full screen, which hides the top bar and the titles. Separately, a song added at the end of the song list should scroll into view.

Right now the chord view keeps a controlsState, remembered as true, next to its other states. It hands that state, the siblings and the pager state to ChordViewBody, which fills the scaffold's content slot. That body lays out a column: the pager takes the free height through a weight, and below it come the controls and the pedal, but only while controlsState is on. The pedal keeps listening while it is on whether or not the controls show. Its switch, though, only appears with showSwitch, so the switch disappears with the controls. The bottom-bar slot of d0.n8.b is null. In full screen the top bar is left out.

The root of the trouble is that the controls share a column with the pager and hang on a toggle, so nothing holds them in place. I want the scaffold to do that work. I'll drop controlsState altogether and make ChordViewBody a plain two-argument composable holding only the controls and the pedal. It goes in as the bottom bar and no longer needs siblings, pager state or editState. The content slot gets TagsRowContent, which shows the neighbours' titles above the pager and reacts to a tap on a sheet by flipping fullScreenState. The titles will probably also turn the pager on tap, so I remember a coroutine scope and pass it in with the pager state. The pager state is passed as t.k0_2; I'm not sure why that type is needed, and the pager's API may want it. Since the bottom-bar argument is now supplied, the default mask changes from 510/508 to 506/504.

There was another way: keep the column layout and simply always show the controls. That would still leave the pager sizing itself against whatever the controls take up. With the bottom-bar slot, the scaffold's padding handles it, and the controls stay visible in full screen, which only leaves out the top bar and the titles. The unchanged comment "the controls bring it back" stays accurate, since the full-screen button lives in the bottom bar.

Other code has to move with this. Pedal loses showSwitch and always draws "Pedal Bluetooth" with its setting. Any other caller of Pedal or of the old ChordViewBody constructor needs a look. In the song list, I'll add an effect keyed on items.size that scrolls listState to the end, so a song added at the end shows up. Because the key is the size, the effect also runs when a song is removed and when the list is empty. Whatever does the scrolling (the effect object's name, RandomIndexPicker, is unclear to me) has to cope with no items and should probably scroll only when the list grows.

A test should pin down a few things. On opening a song, the controls and the pedal switch are there without any toggle. Tapping a sheet hides the top bar and the neighbour titles while the controls stay. Tapping again brings the top bar and titles back. Swiping still reports the page through onPageChange. Adding a song at the end of the list brings it into view, and the list does not fail when it is empty.